The manager's background task is harder to read than it should be. The method that builds the initialization result for init listeners is named as if it created a banner, which misleads anyone following the init flow. The code also casts the activity provider to a type it already has, re-casts list links that are already typed, shadows `manager` with a copy of itself, and wraps the flag 15 path in a pointless `let`. Please clean this up with no change in behaviour, so that the init notification paths can be reviewed and changed safely.

`ManagerTask` runs on a flag. Flag 20 builds a "No connection" result and walks the manager's listener list: it reads `next` from the holder before calling `onResult`, logs any throwable under "CAS" / "From event", and does not clear the list, so those listeners hear again later. On flag 15, `call()` builds a result with a null message, walks the list the same way, and then clears it. Both paths get their result from `manager.createBanner`. That name is wrong: the value goes to `InitCallback.onResult`, and nothing here touches a banner. I want to rename it to `createInitResult` so the call sites say what they do.

The rest is noise that hides this logic. `run()` starts with `val manager = manager`, which only shadows the constructor property. The flag 15 branch wraps everything in `manager.let { manager -> ... }`. Since `manager` is a non-null private val, the `let` adds nothing but a level of indentation. I'll drop both and flatten the block, keeping the same order: build the event, walk the list, then clear it. Three places cast `Services.activityProvider` to `ActivityProvider` to reach `.context`, and the list walk casts `holder.e` to `k_2?`. I want those casts gone too.

Removing the casts is only correct if the declared types already match. I still need to check that `Services.activityProvider` is declared as `ActivityProvider` and that the `e` link on `k_2` is typed as `k_2?`. If either is looser, that declaration has to be tightened first, or the code won't compile. I'd rather fix the declarations than keep casting at every call site, because the same casts turn up in the fullscreen presenter, the mediation request and the consent flow. Once the `ActivityProvider` casts are gone, the import is no longer used and can go.

The rename has to reach every caller. `ManagerBuilderImpl` calls it when an already-initialized manager gets a new listener, and other files probably do as well. I'll do a project-wide search rather than trust one file. Kotlin may allow a deprecated alias, but this is internal code, so a clean rename is simpler. Two behaviours must not shift while I edit: the flag 20 walk must still leave the list intact, and flag 15 must still clear only after every listener has run. Reading `next` before the callback also has to stay, so a listener that removes itself does not break the walk.

Tests should pin down the observable behaviour, not the structure. Flag 20 notifies each registered `InitCallback` with a "No connection" result, and the list keeps its size afterward. Flag 15 notifies each one with a null-message result and leaves the list empty. A listener that throws is logged, and the listeners after it still get called. An already-initialized manager hands a new listener the init result right away instead of queuing it. Enabling an ad type still writes the updated mask through the activity provider's context.